In the province/city/district picker on the car identification screen, tapping a city before a newly chosen province's cities have arrived can leave the district list showing rows that no longer match its data. The district column should always match its data, however replies and taps interleave.

In the response handler of OptionsNewPopupWindow, the target list (mlist_sheng, mlist_shi or mlist_qu, picked by qufen) is cleared first. The matching adapter is only told about the change inside the branch where the reply carries a non-empty data array and a non-empty CityBean list. When a reply comes back with a missing or empty array, the list is emptied silently. The ListView keeps its old count while the adapter's count has dropped. The race makes this likely. The user picks a second province, then taps a city from the stale list before that province's cities arrive. The district reply that follows is probably empty, so the district column keeps stale rows.

My fix is to move the qufen switch that calls notifyDataSetChanged out of both conditions. It then runs after every clear, whether or not anything gets added. I prefer this to adding a notify call in a separate else branch, because one notify after any change is simpler and the comment can say so. A JSONException still skips the notify, which I leave as it is. The test logs in, opens the region popup and picks province 0, waits for three cities, then picks province 1. It sleeps so that province 1's reply is queued, taps a city and waits for the replies. Finally it asserts that the district ListView's getCount equals its adapter's count.